Message types and module IDs are written as bare numbers across the client. For example, the "say hello" message in UserHome sends type 11. That number means nothing to a reader and is easy to mistype. It can also drift out of step with the ranges other screens check. The values should be named in one shared place.

In UserHome the hello-message request fills vals[3] with String.valueOf(11). The comment says only that this is the message type. Other screens do the same thing with different numbers. FindUserByLocationResult uses 12 for an invitation, and CityMap and UserFirends pass 2 and 4 to count_log. MessageListByUser treats types from 10 up to, but not including, 100 as user messages. The literal 11 works only because it happens to fall inside that range, and nothing in the code ties the two together.

I'm referencing the shared IGlobalDef interface in com.dalrotro.util rather than a private constant in UserHome. The hello type is also interpreted by the list screen, so a local constant would keep the values scattered. The named constant must still equal 11, because the server and any stored messages already use that value. What needs checking is the outgoing request: it should still carry "11" in vals[3], and that value must still land inside the user-message range.